ScreenManager's method for clearing the activity stack is misspelled as popAllActivitys, in both the no-argument form and the form that keeps one class. The misspelling spreads to every caller and to comments. Rename it to the correct spelling everywhere, with no change in behaviour.

ScreenManager currently exposes popAllActivitys(), which just forwards null, and popAllActivitys(Class<?> keep), which finishes every activity on the stack except those whose class equals keep. The name is a misspelling, and it leaks into every caller and into the comment in H5PayHubActivity's resultForword, where case 1 posts TabIndexEvent(TAB_MY) and pops back to MainActivity. I want a plain rename of both overloads to popAllActivities. The bodies stay as they are. I also considered keeping the old names as deprecated forwarders, but every call site lives in this app, so a clean rename is simpler and leaves no second spelling behind.

All callers have to move with it: this class's switch and comment, RechargeActivity, BaseRechargeActivity, GoodsDetailsActivity, EmptyView, LoginFragment, RegisterFragment, and SetPwdActivity, which uses the no-argument form. Anything I miss fails to compile, which is the safety net. A project-wide search for "popAllActivitys" should still find nothing afterwards, and that includes comments. There is no behaviour to pin down beyond the existing flows, which should still end on MainActivity.